In the timer list adapter, two local variable names make the code harder to read than it should be. In `onBindViewHolder` the current `BleTimer` is held in a variable called `i`, which reads like a loop index, and it is captured by three click and switch listeners. In `parsePersianNumber` the accumulator is called `i_number`, which sits awkwardly beside the real loop index `i`. I'd like these renamed to plain descriptive names so the bind logic and listener captures are easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder` fetches the row's timer with `bleTimer.getTimers().get(position)` and stores it in `i`. That `i` is then used for `isEnable()`, for the four hour and minute getters in both branches of the locale-dependent `String.format`, and it is captured by the lambdas passed to `notifyItemClick`, `notifyCheckedChanged` and `notifyMenuClick`. A reader skimming the lambdas sees `holder,i,view` and could easily take `i` for an index rather than the timer object. The comment about listeners being reattached on each bind so the captured timer matches the row makes this worse, because the capture is the point of that comment. In `parsePersianNumber` the loop uses `i` as its index while the running total is `i_number`. The two names are visually close, and the snake_case is out of step with the rest of the file.

The fix is a pure rename: `i` becomes `timer` in the bind method, and `i_number` becomes `value` in the parser. I considered pulling the repeated hour and minute arguments into a helper, or merging the two `String.format` calls by picking the locale first. That would be a real cleanup, but it changes structure, and I want this step to be trivially reviewable, so I'm leaving the fa/Locale.US branch as it is. `timer` doesn't clash with the `bleTimer` field, and `value` doesn't clash with anything in the parser's scope.

Both variables are locals, so nothing outside the two methods refers to them and no other code needs to change. The lambdas still capture an effectively final local, so the compiler is fine with it. The null-then-reattach order for the switch listener stays the same. So does the parser's behaviour: it skips non-digits, returns 0 for empty or digit-free input, and has no overflow check.

No behaviour changes, so existing tests should pass unchanged. If there's no coverage yet, a small test is still worth having. It could check that `parsePersianNumber` turns a string of mixed digits and other characters into the expected integer and returns 0 for "". It could also check that a bound row formats 7,5,19,30 as "07:05-19:30" under "fa" and passes that row's timer to the click callbacks.